The reminder settings tests wait a fixed amount of time after each step: after opening the profile, after opening the practice reminder, and after saving or switching a reminder off. That is wasteful when the app answers quickly. It is also flaky when the mock server or the main looper is slower than expected, because the assertions then run against a screen that has not updated yet. Each step should wait exactly until the screen shows the state the next step depends on, so the tests run faster and stop failing at random.

Right now `openPracticeReminder` calls `idle(2_000)` after tapping the PROFILE tab and again after tapping the practice row. The two tests call `idle(3_000)` after pressing `set_button` and after flipping the enabled switch. Those numbers are guesses. Nothing ties them to the server reply or the re-render the assertions rely on. The other UI tests in this suite are getting the same treatment with `idleUntil` from the home test helpers, so I'll use that here instead of inventing another mechanism or just raising the timeouts.

Every wait needs a condition that only becomes true once the relevant work is done. After opening the profile, the practice row should read "Weekdays at 7.30 AM", which means the server's reminders have loaded. After opening the reminder, the time "7:30" should be on screen. After adding Saturday and setting, the row should read "Monday, Tuesday, Wednesday, Thursday, Friday, Saturday at 7.30 AM". After switching off, it should read "Practice reminder is off". To keep these readable I'll add a small `HomeActivity.shows(text)` extension that checks `screen().texts()` for an exact text match, next to the existing `enabledSwitch` and `practiceRow` helpers.

The conditions match exact strings, so any change in how the summary text is formatted will make `idleUntil` run out rather than pass quietly. How it reports a timeout still needs a look. The existing assertions on `switch_view` checked state stay as they are. The conditions only replace the sleeps, and the final assertions still pin down the saved state.